Books on the shelf give no sign that they have gained new chapters since they were last read, in either the grid or the list layout. Readers cannot tell which titles to open next. Each updated book's cover should carry a visible update mark, and books without updates should show none.

Right now the shelf test opens the shelf and checks the recent-read header ("青石巷的灯", "读到：第二章 停摆的怀表"), then the clicks into the reader. It says nothing about update marks, because the adapters never show one. The book already carries an update status (getUpdateStatueArticleids). The item layout probably has a text view, listView_singlineTextView, for the mark. Neither GridViewAdapter nor SelfRecyViewAdapter binds it. I'll bind it in both: make it visible with that text when the status is non-empty, and hide it otherwise. Both branches have to set visibility, because recycled views would otherwise keep a stale mark.

The test has to pin down both sides. Book 1 changed after it was last read, so its mark shows and reads "更新". Book 3, "星港来信", shows no mark. The adapter binds in getView, so I'll wait with runUntil for the first mark to appear, up to 3000 ms. A small helper will look up the mark view in the grid child at a title's position, reusing the existing position lookup.